The purchase preferences class is plain Java but its constructor still calls Kotlin's internal Intrinsics helpers to null-check the context and the preferences it gets back. These checks should go, so the class relies on its @NonNull annotations like the ad preferences class does.

Today the PurchasePrefs constructor calls Intrinsics.checkNotNullParameter on the context and Intrinsics.checkNotNullExpressionValue on the result of getSharedPreferences("app_prefs", MODE_PRIVATE). These are Kotlin runtime internals, not meant to be called from hand-written Java. The parameter is already marked @NonNull, and getSharedPreferences is not expected to return null here. I am cleaning AdPrefs the same way, so the two classes should match. I will delete both calls and the Intrinsics import. I will keep the local prefs variable and the reused editor setup as they are, rather than inlining the assignment the way AdPrefs does, to keep this edit small.

One behavior difference is that a null context now fails with a plain NullPointerException at getSharedPreferences, not the Kotlin parameter message. The DefaultConstructorMarker import is still there, which suggests another constructor uses it. That needs a look, and so do any remaining Intrinsics uses elsewhere in the class. A test should build the class with a mocked or real context, check that it reads and writes the "app_prefs" file, and check that a null context still throws NullPointerException.